The search page's presenter drives the results panel and the recommend/history panel through callbacks with generic, overloaded method names. Both panels have a `setVisible` that takes different arguments, and one has `updateKeyword`. This makes calls hard to tell apart and hard to follow. The panels should offer clearly named operations that say what they act on. Behaviour must stay exactly the same.

Today SearchPresenter calls `feedCallback.setVisible(boolean)` and `recommendCallback.setVisible(boolean, boolean)`, plus `recommendCallback.updateKeyword(key)`. It does this in three places: on first start, when a search key is present, and when it is cleared. The two `setVisible` names collide in meaning, and the second boolean on the recommend side reads as nothing at call sites. I'm giving the recommend panel its own contract, SearchRecommendApi, with `setRecommendVisible(visible, needReport)` and `setSearchKeyword`. On the feed side I'm renaming to `setContentVisible`. A thin wrapper in the presenter would also work, but the real issue is naming on the callback types, so renaming at the source is the clearer fix.

The presenter's logic stays put. The `started` guard, the null checks on each callback, `saveKeyword` being called only when a feed callback exists, and `isDefaultState` being set after tracking all remain as they are. Elsewhere, the callback types' declarations and every implementer, probably the feed and recommend components, need the new names. Any other callers still need a look. A test should check that each branch invokes the renamed methods with the same argument values as before: (true,false) on first start, (false,true) on search, (true,true) on clear.